The stage map and the classes around it are full of bare numbers whose meaning is only clear from comments or from guessing. Examples are the 13-slot terrain ring, the five NPC slots, 20 pixels per distance point, the -1/0/1 touch results, death states 6 and 7, game mode 1, exit codes 0/1/2, key code 4 for the back button, and 0/1/2 for the lower-piece offset modes. I want each of these to read by name everywhere it is used, so that the code explains itself and a value such as the ring size can be changed in one place. Gameplay must stay exactly as it is.

The map class runs the terrain as a ring of cells. begIndex is the leftmost live cell, and the slot before endIndex is the last one. Every wrap or scan in getMapEndXInt, getMapEndIndex, pullMap, pullMap_BegAndEnd, showMap, getHeight, getSitCellFromX and the NPC height lookup near the end of the loop hard-codes 13, either as the add-then-subtract offset or as the bound. The NPC Type3, Type4 and Type5 classes repeat the same `index >= 13` wrap on their own. If the ring size ever changes, every one of those sites has to be found by hand, and missing one gives a silent out-of-range index or a wrap in the wrong place. I'll point all of them at KWM_Terrain.cellNumMax. The add-13-minus-1 then subtract-13 pattern stays as it is; only the literal goes.

Other literals in the file have the same problem in a smaller way. The NPC array is sized 5, and the cap and the clearing loop in the init code also use 5. I'll tie all three to npcNumMax so the array and its loops cannot drift apart. The distance loop subtracts ToFPINT(20) whenever the integer part reaches 20; that becomes DistanceScale in both places. The touch check returns -1, 0 or 1, and callers have to remember which is which. I'll return Touch_No, Touch_Fit and Touch_Shove instead, keeping the same comparisons: below the floor means no touch, `lyT <= floorH` means fit, otherwise shove.

In the main loop, the death test compares isDead() against 6 and 7 and gameMode against 1. I'll use KWM_Man._Dead_Fall, KWM_Man._Dead_Over and KWM_PUB._GameEasyMode. The return codes 0, 1 and 2 become Exit_GameOver, Exit_Reset and Exit_Quit. The pause/back check uses CHKUpKey(4); Android's KeyEvent.KEYCODE_BACK is 4, so I'll import KeyEvent and use that name, here and in the two back-key checks in KWM_Menu. On the terrain side, setTerrainCell gets its lower-piece offset mode as 0, 1 or 2, and KWM_TerrainCell branches on the same numbers. Both should use KWM_PieceAct.downActX_Ran, downActX_End and downActX_Beg so the producer and the consumer share one definition.

I'm keeping this a pure rename rather than turning the codes into enums. The values pass through int fields, flags and return values that other classes compare against, and changing their types would spread much further than this cleanup needs. Named int constants keep every comparison byte-for-byte the same. A few literals stay because they are not shared codes: the 1000 distance cap, the `npcNumNow = 5` default in the else branch, and the mapping of exitFlag 0 to -1. The comment that says "Key 4 toggles pause" still mentions the number and could be reworded.

The real risk is a constant whose value doesn't match the literal it replaces. I need to confirm these before relying on them: cellNumMax is 13, npcNumMax is 5, DistanceScale is 20, Touch_No/Fit/Shove are -1/0/1, _Dead_Fall/_Dead_Over are 6/7, _GameEasyMode is 1, Exit_GameOver/Reset/Quit are 0/1/2, and downActX_Ran/End/Beg are 0/1/2. If any of them is missing or different, it has to be declared or fixed before anything else. Callers of the game loop and of the touch check also still compare against raw numbers and probably deserve the same treatment later.

For tests, I'd check the constant values directly, since that is where a slip would hide. Then I'd exercise the behaviour that depends on them. Wrapping at the ring end must go from the last slot back to 0, and getMapEndIndex must return the slot before endIndex, including when endIndex is 0. The distance counter must gain one point every 20 scrolled pixels and carry the remainder. The touch check must return the same three outcomes at and around floorH. A fall death in easy mode with lives left must respawn, and every other death must return the game-over code. The back key must pause the first time and quit the second time.